When the recharge screen starts a WeChat payment, it listens for the payment-result broadcast. Each new attempt adds another listener, and none is ever released when the screen closes. That leaks the activity and can deliver the result more than once. The listener should be active at most once per screen and go away with the screen. The same applies to the other WeChat payment screens.

Right now the WeChat pay method in Activity_Recharge builds an IntentFilter for "Activity_Pay_Order" and calls registerReceiver(broadcastReceiver, …) every time it runs. Nothing ever unregisters the receiver. If the user retries payment, the same receiver is registered again. When the activity is finished, the receiver still holds the activity, which leaks it. On result, onReceive calls finish(), so a duplicate delivery is probably harmless here but still untidy.

I'll track registration with a boolean field, register only when it is false, and unregister in onDestroy before super. Unregistering in onPause would be wrong. The result broadcast arrives while WeChat's screen is in front and this activity is paused, so it would be missed. The guard also keeps onDestroy from calling unregister on a receiver that was never registered, which would throw IllegalArgumentException. The same pattern goes into Activity_BuyShopCoupon, Activity_Confirm_Order and Activity_PayOrder. A test should pay twice, then destroy the activity, and check there is exactly one delivery and no error on destroy, including when no payment was ever started.